The LoadGroupCompanydetailsManager factory still declares itself and its three providers with the opaque types d_2 and a_2, from the packages di.providers and kh. The other factories in the project are moving to Dagger's own Factory and Provider types. This one should follow, so the wiring reads the same everywhere and plugs into the standard Dagger contracts. Its behaviour must not change: every get() still builds a new LoadGroupCompanydetailsManager from the interactor helper, the company repository and the async manager.

Right now LoadGroupCompanydetailsManager_Factory implements d_2, and it holds its interactor helper, company repository and async manager providers as fields of type a_2. The constructor and the static create() take the same types. What those names stand for is unclear, and they tie this class to di.providers and kh rather than to Dagger's contracts. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider: TrackJobInteractorImpl, GetVimeoVideoInteractor, GetJobDetailsInteractorImpl, CreateJobAlertManager and others. This class should match them.

The fix is only a change of types. I swap the two imports, declare the class as implementing Factory, and type the three fields, the constructor parameters and create() as Provider. get() stays as it is: it already casts each provider result to InteractorHelper, RepositoryCompany and AsyncManager and passes them to newInstance, so it keeps compiling against a raw Provider. Adding generic type parameters would make those casts unnecessary, but the sibling factories keep raw types and explicit casts. I follow them for consistency and to keep the change small.

Anything that calls create() or the constructor now has to pass dagger.internal.Provider instances. Any caller still handing over a_2 objects probably needs a look, along with any remaining users of d_2 and a_2. A test should build the factory from three stub Providers and check two things. First, get() returns a non-null manager built from those dependencies. Second, two get() calls return distinct instances, which confirms nothing is cached.